Several places in the download manager open SharedPreferences with a bare literal 0 as the mode argument. This is the private mode, but nothing in the code says so. Reviewers and lint tools flag it, and anyone reading the code has to remember what 0 means. The stores involved are the download position store, the download size store and the "jiami" store. I want these calls to state their private access mode explicitly, so the intent is obvious and the code matches the platform's documented usage. The stored data, the keys and the behaviour must stay exactly the same.

Right now NativeDownloadManager calls mContext.getSharedPreferences with a mode of 0 in five spots. The runnable's run() method reads "DownloadInfoPosition" and "DownloadInfoSize" to restore the current position and size by video id. The PAUSE branch reopens the same two files and writes currentPosition and size back through editors that it commits. encrypt() opens "jiami" and stores a "1" flag under the vid. The literal 0 has the same value as Context.MODE_PRIVATE, so it works, but it hides the intent and sits next to deprecated world-readable modes that a careless edit could swap in.

The fix is simply to replace each 0 with Context.MODE_PRIVATE. Because the value is identical, the file names, the keys ("CurrentPosition" and "DownloadInfoSize" suffixes on the video id) and the commit() behaviour are all untouched. Existing users' saved progress keeps loading. I considered pulling these opens into a helper or caching the SharedPreferences instances once. That would be a larger refactor, and since the PAUSE path reassigns sp_position and sp_size anyway, it is a separate concern. I'll keep this to the mode argument only. Context is probably already imported here because mContext is typed as one, but I should confirm that.

Other files in the project probably use the same literal 0 pattern, and they deserve the same sweep so the codebase stays consistent. For tests, there is nothing behavioural to pin down beyond a round trip. Pause a download, reconstruct the runnable, and check that the position and size read back equal what was written. encrypt() should still leave the "1" flag under the vid in "jiami".